In XZBWebActivity's setup code, a local variable holding the WebView's layout parameters is named with the "m" prefix, the same one the class uses for its fields (mWebView, mRootLayout). This makes a local look like a field and misleads readers. Rename it to a plain local name, with no change in behavior.

The setup code creates a WebView from the application context. It builds a LinearLayout.LayoutParams that matches the parent in both dimensions and applies it to the WebView. It then adds the WebView to mRootLayout and goes on to configure a JavaScript interface and settings. The layout params object is stored in a local called mParams. Elsewhere the "m" prefix marks member fields such as mWebView and mRootLayout, so this local breaks the convention and could be mistaken for a field.

I'll rename it to params. It is used only in the setLayoutParams call right after its declaration, so nothing else in this method refers to it. Promoting it to a real field would be the other way to make the name honest, but nothing needs it beyond this one call. The type, dimensions and order of operations stay the same, so there is nothing new for a test to pin down. It just needs to still compile.